Account network calls are reached through several different entry points on the Retrofit client, each with its own method names. `LoginModel` uses one set, `BindMobileModel` and the profile-editing fragments use another, and the profile screens chain Rx operators with unreadable names. The login-state accessors on `AccountManager` are also spelled inconsistently. The account service and the login-state accessors have been renamed, so these callers no longer line up with them. I want every account flow to go through one consistently named account API: verify-code login, sending codes, binding, user info, third-party login and profile save.

Today `LoginModel` gets its endpoints from `RetrofitClient.getInstance()` and calls `loginByVerifyCode`, `requestVerifyCode`, `checkVerifyCode`, `getUserInfo` and `thirdPartyLogin`. `BindMobileModel` does the same work through `RetrofitClient.getApi()` under other names: `bindMobile`, `sendVerifyCode` and `getUserInfo`. The nickname and signature fragments call a generic `post` through `getApi()` and then use Rx operators named `g`, `d` and `rx.f.c.aal()`. It is unclear what those names mean. So one login and account domain is spread over two client accessors and two vocabularies. Alongside this, `LoginModel` still calls `AccountManager.setLogin` and `isLogin`, while `BindMobileModel` already uses `isLoggedIn`.

The root problem is that there is no single typed account service. I want every caller to get it the same way and call the same method names. That means `login`, `sendVerifyCode`, `bindAccount`, `getUserDetail`, `thirdPartyLogin` and `saveUser`, all on `RetrofitClient.getAccountService()`.

I could keep `getInstance()` and `getApi()` as thin aliases so this file would not need to change. That would leave two names for every endpoint, which is exactly what makes this code hard to follow. Instead, I move each call site onto the service directly. In this file I also switch the login flag to `setLoggedIn` and `isLoggedIn`.

In `LoginModel`, the request bodies stay exactly as they are. The same `LoadDataPostJsonObject` key lists are used, "mobile"/"verifyCode", "mobile"/"type" and "type"/"openId"/"nickName"/"avatar". The values are still paired with those keys by position. The schedulers stay on `Schedulers.io()` with results observed on the main thread.

One spot needs care. `verifyCodeLogin` used to call `checkVerifyCode` and now calls `bindAccount`, which is the same call `BindMobileModel.verifyCode` makes. I still need to confirm that `bindAccount` maps to the endpoint `checkVerifyCode` hit, and that it returns a `String` payload, because the subscriber is typed `ResponseCallback<String>`. Likewise, `getUserDetail` must still return `UserInfoBean` for `fetchUserInfo`.

The success paths of `loginByVerifyCode` and `loginThirdParty` keep their order. They set `Constants.TOKEN`, store the token in `AccountManager`, call `fetchUserInfo`, mark the user logged in, and only then invoke the callback. The existing failure contract also stays: the callback receives null on a failed login. Inside `fetchUserInfo`, the `isLoggedIn` check followed by `setLoggedIn(true)` is redundant as written. I only rename it here and do not rework that logic.

Other code has to move with this. `BindMobileModel` switches to the account service and to `UserManager.setUserInfo`. The two fragments switch to `saveUser` with readable `subscribeOn`, `observeOn` and `subscribe` calls. They also take `ApiResponse` and `ResponseCallback` from the `response` package instead of `callback`, override `initData` instead of `onInit`, and call `ToastUtils.showResToast`. The nickname fragment's `onResume` check needs the `isLoggedIn` rename too. Any remaining callers of the old client accessors or of `setLogin` and `isLogin` will probably fail to compile, so I still need to search the rest of the project for them.

A test with a mocked account service should pin down the following. Verify-code login sends the mobile and verifyCode keys with the right values. A status-0 response with data stores the token, sets the logged-in flag, triggers exactly one user-detail request, and passes the response to the callback. A failed login hands null to the callback. `requestVerifyCode` sends the type argument under "type". Third-party login sends all four fields in their listed order.